The streaming preview path marks "no timestamp" with bare -1 literals scattered through the preview sample source and the sample extractor. The extractor reports -1 from its peek when nothing is queued, and the preview source compares against -1 to tell whether it has a reference sample. These values must match exactly, but nothing ties them together, so a change on one side could silently break the other. The demux and media buffer code have the same problem with "no PTS". Please make these sentinels named and shared, with no change in playback behaviour.

Today the preview sample source keeps two microsecond fields, mLastOriginalTimeUs and mRebasedPositionUs. Both start at -1L and are reset to -1L on disable. mLastOriginalTimeUs is also reset on enable and when a discontinuity is detected. readData treats a -1L from mSampleExtractor.peekTimeUs() as "nothing queued" and returns NOTHING_READ. It also checks mLastOriginalTimeUs against -1L in two places: before the discontinuity test against DISCONTINUITY_THRESHOLD_US, and before rebasing a freshly read sample. getBufferedAmountUs does the same check. On the extractor side, peekTimeUs returns -1 when there is no filled output sample, and mLastBufferedPositionUs starts at -1 and goes back to -1 in prepare().

The real issue is an unwritten contract between two classes. The preview source only works because the extractor happens to use the same literal for "empty". The comments repeat "-1 means…" in several places to keep the two sides aligned. A named constant makes that agreement visible and gives one place to change it.

I want a microsecond-time sentinel in StreamingConstants, INVALID_TIME_US, separate from INVALID_PTS, and I'll add it if it isn't there yet. Reusing INVALID_PTS for the extractor and preview source is tempting because it is already -1, as an old comment in MediaBuffer notes. But PTS values and these microsecond positions are different quantities, and tying them would recreate the coupling I'm trying to remove. So the demux pts local in BaseDemux, mPts in MediaBuffer, and the default pts in CopyDataInfoFactory use INVALID_PTS. The microsecond fields and peekTimeUs use INVALID_TIME_US. SampleExtractor needs the StreamingConstants import. The MediaBuffer comment that claims the match with INVALID_PTS goes away, because the constant now says it directly. mPictureIdx stays as a plain -1, since it is an index, not a time.

The value has to stay -1. The existing javadoc still says -1, and any caller I haven't looked at that compares peekTimeUs against a literal must keep working, so I'll check for those. One spot I'm deliberately not converting: the true branch of getBufferedAmountUs returns -1L as a buffered amount, not a timestamp. Before I change its meaning I need to look at how readData uses that result against mBufferingThresholdUs.

Some edge cases need care. On enable, mRebasedPositionUs is set to positionUs, not the sentinel, so the first sample is stamped with the enable position unchanged. Only mLastOriginalTimeUs returns to the sentinel there. When a discontinuity is detected, only mLastOriginalTimeUs is cleared, so the next sample reuses the previous rebased time with no gap added. Both behaviours depend on the comparisons reading exactly as before, and a straight substitution keeps them.

Tests should pin down the contract, not the number. An empty extractor's peekTimeUs equals INVALID_TIME_US, and readData then returns NOTHING_READ. After enable(track, p), the first read sample comes out at p. A jump in source time larger than DISCONTINUITY_THRESHOLD_US in either direction yields DISCONTINUITY_READ, and the following sample keeps the previous rebased time. After prepare(), the extractor's mLastBufferedPositionUs is back at the sentinel. A small assertion that INVALID_TIME_US is still -1 would also catch anyone changing it without updating the documented meaning.